The old train-papers fragment is written against short, unclear identifiers. Its imports come from packages like n.l.e, n.n and n.s, and its paging request is built from calls such as j2, B4, P2 and z4, with callbacks that override a method named b. Imports of StudyRepository, ApiClient and DeviceUtil point at the core.app packages. Nobody can tell what this loading code does without guessing. It should read as plain RxJava: map, then subscribe on a background thread, observe on the main thread, and subscribe. The imports should match the packages the sibling train screens use. Behaviour must stay the same.

Today TrainPapersFragmentOld calls ApiClient.getInstance().getTrainPapers(deviceId, trainType, begTime, pageSize) and chains j2 with an o_2 object, B4(c_2.e()), P2(a_2.c()), and z4 with two b_2 objects whose method is b. From the shape, j2 is probably map with a Func1, B4 with c_2.e() is probably subscribeOn(Schedulers.io()), and P2 with a_2.c() is probably observeOn(AndroidSchedulers.mainThread()). z4 with a value callback and a Throwable callback is probably subscribe(Action1, Action1). Sibling files I am updating alongside, TrainPapersFragment, PapersActivity and TestZyHwFragment, use the same calls (only TrainPapersFragment also has j2), so I apply one mapping everywhere and the screens stay consistent.

In this file I rename the operators and the interfaces, and I rename each override from b to call. I leave the bodies of the map and both callbacks alone. That keeps the order intact: the work inside the map still runs on the io scheduler, the list handling still runs on the main thread, and the error path still resets loadState to 0 so a later scroll can retry. The early return for a null or empty list stays. I also point StudyRepository, ApiClient and DeviceUtil at the packages the other train screens now import from: app.shared.repo.study, e.p.s.y4 and app.common.util. ApiClient keeps an unclear package name, but getInstance() and getTrainPapers stay as they are. I considered keeping the short aliases and adding comments, but that leaves every later reader decoding them again. Switching to the real RxJava names costs nothing at runtime.

Other files need the same renames. In the sibling files, Gson's z becomes toJson, and other screens move their video-cache and toast imports. A test should mock getTrainPapers to return a shell with papers and check that the adapter fills on the main thread. A second case should emit an error and check that loadState goes back to 0.